The backup restore dialog handler passes bare numbers (0 and 1) as Toast durations. A reader has to recall or trust a comment to know which is short and which is long. These should read as the named Android duration values, with no change in behaviour.

In DialogActionListener, a successful restoreBackup shows a toast with duration 0 and then calls recreate. A failure is caught and shows "Tệp sao lưu không hợp lệ" plus the exception message with duration 1. A comment explains that 1 means Toast.LENGTH_LONG and why the error toast is longer. The numbers work because they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code doesn't say so. I'll swap in those constants, keep the two durations as they are, and reword the comment so it gives the reason for a long toast rather than decoding a number.

I'm only replacing literals with equal constants, so behaviour, the order of toast and recreate, and the skip of recreate on an exception all stay the same. The same clean-up also makes sense elsewhere, for example in the status-bar reset task, which uses 0 for the SharedPreferences mode, the haptic constant and its toast. Other call sites probably need a look too. A test should confirm the success toast is short, the error toast is long, and recreate runs only on success.